The profiler's data classes still use the old compiler debug types for modules and methods. Elsewhere the debugger is moving to the unified `net.rim.dwarf` debug model. Profile data should work with the same module and method types that the debug API hands out, so the profiler stays consistent with the rest of the IDE and keeps compiling.

Right now `ProfileData` imports `DebugMethod` and `DebugModule` from `net.rim.tools.compiler.debug`. Its `method(moduleNum, ip)` helper keeps the result of `api.getDebugModule(moduleNum)` in a `DebugModule` local. It then uses that module, or an `Integer` when it is null, as the key into the `modules` table of `ProfileModule` items. The surrounding code is switching to `net.rim.dwarf`. `ProfileModule` is now built from a `Module`, and the method and address classes import `net.rim.dwarf.DebugMethod`. So this file has to follow, or the types will not line up.

I'll change the two imports and retype that local as `Module`. The null fallback to an `Integer` key stays the same. The key is probably fine as long as `Module` has sensible equality or identity for repeated lookups, but that still needs a check. `getDebugModule` presumably returns the dwarf type now, and that needs confirming too. A test should check that two samples in the same module map to one `ProfileModule`, and that an unknown module number still falls back to its own entry.